The tab snippet observer on the restaurant page (ResPageV2) no longer builds against the updated snippet and fragment APIs: some of its named arguments no longer match the parameter names it calls. It needs to compile again while tab clicks and the tab strip's padding behave exactly as before.

Today the observer's click callback first checks `fragment.isTabClickEnabled`. It then calls `fragment.handleAction` with named arguments `actionData` and `activity`, followed by two positional nulls. Further down, it builds the tab container with `layoutConfigData =` and a `LayoutConfigData` that has `paddingStart` and `paddingEnd` set to `R.dimen.size_12`. Parameter names are being aligned across the codebase, as the `ZButtonItemData` and `ZButtonItemRendererData` call sites also show, so these labels probably no longer exist. The container's parameter should now be `layoutConfig`.

For `handleAction` I will pass the arguments by position rather than guess its new labels. That keeps this call site working if the names change again. The risk is that the order must be right: the click action first, then the activity, then the two nulls. That order still needs checking against the signature. A test should confirm that a tab click with the flag enabled dispatches `tabSnippetItem?.clickAction` with the fragment's activity, that nothing runs when the flag is off, and that the 12-dimen horizontal padding is still applied.